When the screen recording size exceeds what the encoder supports, the downscaled size is wrong for some screens. The choice of side to cap depends only on orientation. For example, a tall 1080x2400 portrait screen against a 1080x1920 cap still comes out too tall. The recording size should always fit inside both limits and keep the screen's aspect ratio.

Right now, when either of maxSupportedWidth or maxSupportedHeight is smaller than the scaled size, the code picks which side to cap from isLandscape. Portrait caps the width and rescales the height by the screen ratio, and landscape caps the height. That works only if the capped side is the one that overshoots. A portrait 1080x2400 against 1080x1920 caps the width at 1080 and recomputes the height as 2400, which is still over the cap. The right side to cap is the one with the larger overshoot ratio. I compare scaledWidth/maxSupportedWidth with scaledHeight/maxSupportedHeight by cross-multiplying, which keeps it in integer math with no division. If the height ratio is larger, I cap the height and derive finalWidth. Otherwise I cap the width and derive finalHeight. When the ratios are equal, the width branch gives exactly the cap.

isLandscape may no longer be needed in this block. Other uses of it still need a look. The comment should state the new rule and the 1080x2400 → 864x1920 example. Integer division truncates, so the derived side only rounds down and never exceeds its cap. Whether the encoder needs even or aligned dimensions probably needs checking elsewhere. Tests should pin down the 864x1920 case, a landscape case that overshoots in width, and a case whose ratio matches the cap's.